Several activities are cluttered with casts that the compiler does not need. In AddDrugsActivity, the first order item is cast to OrderItemBean before its appointment's tenant id is read, and the refreshable view of the drug-type list is cast to ListView before its header count is taken. The same patterns appear in other screens. The casts add noise, they keep an import alive only for themselves, and they hide what types the accessors already return. The wanted outcome is the same behaviour with plainer, cast-free code.

Today AddDrugsActivity reads the tenant id, when isFromOrder is 1, by casting appointmentBean.getOrder_item().get(0) to OrderItemBean. In both item-click handlers it casts listView_drugsType.getRefreshableView() to ListView before calling getHeaderViewsCount(). Sibling activities do the same. ConfirmAdviceActivity casts the order item when filling the header, and ChatActivity casts it when setting status 6 and when checking status 4. ChatActivity, ReferralSelectPatientActivity and ReferralSelectExpertActivity cast getRefreshableView() to ListView, and ChatActivity also casts v.getId() to Integer. The other files use the same casts, so they do not show what types the accessors return. If the accessors already return the typed list and a ListView, the casts are redundant and the OrderItemBean import exists only to support them. That is worth checking once in the bean and the pull-to-refresh widget.

I will drop the casts in place and delete the OrderItemBean import. I will not introduce a local variable or helper for the repeated getOrder_item().get(0) chain. That would be a separate refactor, and the aim here is only noise removal with identical behaviour. The position arithmetic, which subtracts header views before indexing medicineTypeList and medicineList, stays exactly as it is. So do the branches on isFromOrder, including the path that leaves tenant_id null for values other than 0 or 1.

Behaviour should not change, but a few points need confirming. get(0) still throws on an empty order_item list, just as before. In ChatActivity, the Integer cast on getId() is only syntax, because getId() already returns int and the List index call is used either way. A test should pin down that tapping the first drug-type row after the header resolves to medicineTypeList index 0. It should also check that an order-based entry still yields the tenant id from the first item's appointment. Beyond that, a clean compile is the main check.